The featured tours list gets duplicate entries. When the user scrolls to the bottom, every scroll event that fires while the last item is visible starts another fetch of the same page. The same tours are then appended several times. Also, when the list is rebuilt from the locally stored tours, the cached tours are appended to whatever the list already holds, so they repeat. The list should show each tour once, and the next page should be requested only once per scroll-to-bottom.

In onScrolled, whenever isLastItemDisplaying() is true and lastPageReached is false, the fragment calls showProgressBar() and getToursFromWeb(page, null). That calls ContentManager.getTours asynchronously. Nothing records that a request is already in flight, and onScrolled fires many times during a single fling. So the same page is probably requested several times before the first response comes back in tourListCallback.onTaskDone, and each response is passed to showTours and appended again. Separately, getTours() hands the DataStore's featured tours to showTours without emptying getTourList() first. If the fragment's view is recreated while dataList still holds items, the cached tours land on top of the old ones.

I'll add an in-flight boolean. getToursFromWeb sets it to true before calling ContentManager.getTours, and the scroll check requires it to be false as well as !lastPageReached. The flag has to be cleared in both outcomes. onTaskDone clears it, and so does errorDuringCommunication. If the error path is missed, one failed request leaves pagination stuck forever. I'm not debouncing on the scroll state or comparing page numbers, because a plain flag covers every caller of getToursFromWeb, including the search path that passes searchInfo. For the cached path, I'll clear getTourList() just before showTours in getTours.

A test should fire several onScrolled callbacks at the bottom and expect only one ContentManager.getTours call until the callback returns. After an error, a new scroll should fetch again. Re-entering getTours with a populated list should leave exactly the cached tours.